The request method in HttpClient stores the response body in a local variable named just `s`. That name says nothing about what it holds, which makes the tail of the method harder to read. It should be named for what it is, with no change in behaviour.

At the end of the request method, the body collected in `xmlString` is turned into a string and kept in a local named `s`. The method then works out the timing breakdown (connect, auth, send, receive, close) and logs it as a warning or as debug output. After that it logs the body verbosely and returns it. The one-letter name is the only problem, so the fix is to rename the local to `response` in the three places it is used: the assignment, the verbose log line, and the return. The name `xmlString` is used earlier, and the local is assigned right after that error path, so it is clearer to name it for its role, not its format.

This is a local rename only. The method's signature, the timing math, the log tags and message text, and the early `return null` on an exception all stay the same. No callers need to change. No new test is needed. Existing tests should still see the same returned string and the same "Response: " verbose log.